Pair2 works correctly, but its names are confusing. The constructor parameters are called a and b instead of naming the fields they fill. In equals, the cast object shares the class's own name. In hashCode, a local variable shadows the method name. Rename these so the class reads cleanly and stays easy to maintain, with no change in behaviour.

Pair2 is a small immutable holder with final fields first and second. The constructor takes parameters a and b, which say nothing about which field each one sets. In equals, after the class check, the argument is cast into a local named pair2, which is easy to misread as the type Pair2. In hashCode, a local called hashCode holds the first half of the computation, which muddles reading it against the method. I want to rename these to first and second with this-qualified assignment, to other, and to firstPart. I prefer this over restructuring equals, for example to a Objects.equals form, because a pure rename keeps the logic exactly as it is and the risk near zero.

Behaviour must not change. The null handling in equals stays as is, and so does the exact-class check, which rejects subclasses. The hash formula, (h1 + 31) * 31 + h2 with 0 for null, is also untouched. A test should pin equals and hashCode for pairs with and without nulls, including the documented example where (1, 2) hashes to 994. Other files may be touched by the same cleanup. Callers probably need nothing, since the field names and constructor signature types stay the same.